The view-lookup code in several fragments, including the field edit screen (ABMCampoFragment), the scale screens, reports, the field list and the plus screen, puts an explicit type cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type the variable expects, so these casts add nothing. They make long nested binding blocks harder to read and are probably flagged as redundant. The goal is to remove this noise everywhere in these screens while keeping the same views found, the same missing-view reporting and the same bindings built.

In ABMCampoFragment.onCreateView, the layout is inflated and each required child is looked up in a fixed order: the two buttons, the three MaterialCheckBox views, the RecyclerView, then the TextInputEditText. Before each lookup, missingId is set, so a failure reports the first absent view. Each result goes into a variable of the exact view type, and each call has a matching cast in front of it. The code later assigns findChildViewById's result to typed variables with no cast and still compiles. That tells me the method is generic in its return type, so the explicit casts are redundant.

I will drop the cast on every assignment where the target variable's type already drives inference. I am leaving two things alone. The first is the cast of the root to ConstraintLayout, because it narrows a plain View and is needed. The second is the presence-only check on tvDescripcionesCampo, which sits inside a null comparison with no typed target. Cleaning that one up is not part of this pass, and neither is the similar LinearLayout check in ReportesFragment. I also considered replacing the whole nested block with the generated binding's own inflate method, since FragmentAbmCampoBinding and ListScreenBinding already exist. That would change how missing views are reported and would touch far more code than a cast cleanup should. I am keeping the change mechanical.

Runtime behaviour should not change. With an inferred type, the compiler still inserts the type check at the assignment. So a view of the wrong type under one of these ids still fails with a ClassCastException at the same point, as it did before. Null results still fall through to the same missingId reporting, and the constructor arguments to the binding are unchanged. The same edit has to be applied consistently across ABMBalanzaFragment, ReportesFragment, BalanzasFragment, CamposFragment, PlusFragment and the other fragments that use this lookup pattern. Each variable's declared type must stay exactly what the cast used to say, or inference would silently pick a different type.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should inflate each affected fragment's layout and confirm that the binding is built with non-null views of the expected types. It should also confirm that a layout missing a required id still produces the error that names that id.